The Scaffold content lambda in the dialog content class types its padding argument with an unclear internal type, `s.K_2`, and not Compose's `PaddingValues`. This hides what the value is and departs from the standard API the rest of the UI uses. It should read as `PaddingValues`.

Today the default branch of `DialogContentLambda.h` casts the scope argument to `s.K_2` and binds it to a local named `padding`. It then null-checks that local under the name "padding" and uses it to lay out the content. The name and the check show that it is the inner padding a Scaffold hands to its content, so the right type is `androidx.compose.foundation.layout.PaddingValues`. Keeping `s.K_2` makes the code hard to follow and hides any call that only makes sense on `PaddingValues`.

The fix is to import `PaddingValues` and cast to it. The rest of the branch stays as it is. The same substitution is happening in the sibling content lambdas, and in some of them `s.S_2` is becoming `RowScope`, so this file should match them. It still needs a check that whatever later consumes `padding` accepts `PaddingValues` and does not need `s.K_2` specifically. A test should compose this dialog inside a Scaffold and confirm that the cast succeeds and the content renders with the given padding.